The settings screen uses bare numbers for three things: theme codes 0 to 4 in the status-bar colouring, the PIN dialog's app bar and the five colour-picker buttons; the raw input types 128 and 129 for the show-PIN checkbox; and the literal 23 in the storage-permission check. Readers cannot tell which colour a number means or what the input types do without looking elsewhere. I want these replaced with readable names, shared with the other screens that colour by theme, while keeping every colour, the stored theme code, the PIN masking and the permission behaviour exactly as they are now.

Right now `PengaturanActivity` decides its colours by comparing `TemaWarna.sTheme` against the literals 0 through 4. This happens in `onCreate` for the status bar and inside the PIN dialog for the `AppBarLayout` background, and the same literals appear again in the five click listeners (`biru`, `hijau`, `coklat`, `pink`, `hitam`). Each listener passes the literal to `TemaWarna.changeToTheme` and writes the same literal into `WarnaModel.kode` before calling `db.updateWarna`. Nothing ties 0 to blue or 4 to black except the hex strings next to them. The same pattern repeats in `AlarmActivity`, `ControllerLogin`, `PeriodikActivityPem` and `PeriodikActivityPeng`.

I'll give each theme code a name on `TemaWarna`, next to `sTheme` and `changeToTheme`, and use those names everywhere instead of the digits. An enum would read better, but the code is persisted as an int through `WarnaModel.kode` and read back in `ControllerLogin` with `Integer.valueOf(db.getWarna())`. Switching types would mean migrating the stored value. Plain int constants keep the storage format and every comparison unchanged. They must carry exactly the old values, blue 0, green 1, coklat 2, pink 3 and black 4, or themes users already saved would load as the wrong colour. I'll check that mapping against each hex string, and the existing comments in the periodic activities that describe the values 0 to 4. The final `else` branches that fall back to the blue colours stay, so an unexpected stored value still renders.

The PIN checkbox is the subtle part. 128 is `InputType.TYPE_TEXT_VARIATION_PASSWORD` on its own, and 129 is that variation combined with `TYPE_CLASS_TEXT`. With no class bits set, the variation doesn't mask, which is why checking the box shows the PIN. The current comment says only that 128 shows and 129 masks, which hides why. I'll keep the same two integer values, now written with the named constants, and reword the comment to explain that the bare variation shows the PIN and the text-class combination masks it. Adding the class to the "show" case, or switching to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, would be a behaviour change, and that is not this task.

The storage check compares `Build.VERSION.SDK_INT` against 23. `Build.VERSION_CODES.M` is 23, so naming it keeps the comparison identical. The status-bar block here already uses `Build.VERSION_CODES.LOLLIPOP`. In `AlarmActivity` the literal 21 becomes `LOLLIPOP` for the same reason, which probably needs a `Build` import there that I should confirm. This file needs an import of `android.text.InputType`.

Besides this file, the constants need adding to `TemaWarna`, and the other activities need the same substitution so no screen still compares against digits. Anywhere else that reads `sTheme` or calls `changeToTheme` with a literal, such as adapters or other activities, also needs a look, so the names are used consistently. None of this should change runtime behaviour; it is renaming only.

For tests, the key thing to pin down is the constant values: each theme constant equals its old integer, so the codes already saved in the database still resolve to the same colour. A UI check on the PIN dialog should confirm that toggling the checkbox produces input type 128 when checked and 129 when unchecked, masking only in the unchecked state. The permission path should still be taken from API 23 upward.